If shutdown() is called on FrameDispatcher after start() but before the dispatcher thread reaches run(), the call is silently ignored, and the thread keeps running afterward. Shutdown should take effect whenever the dispatcher has been started, and setListener should be locked out from that point too.

Today the `running` flag is only set inside `run()`, on the dispatcher thread itself. That leaves a window between `start()` returning and `run()` executing. During it, `shutdown()` sees `running` false and returns without doing anything, and the comment admits this. `setListener` also still accepts a replacement in that window, because it only checks `running`, even though `run()` is about to copy `listener` once. I want `running = true` to be set in the synchronized `start()`, right before `super.start()`. Then a later synchronized `shutdown()` or `setListener()` always sees it. I'm not adding a second "started" flag, since `running` already gates both methods.

Since `run()` no longer sets the flag, I need to check how the rest of the loop and `shutdown()` use `running`. That probably means reading whether shutdown clears it and whether `run()` tests it as its loop condition, so that an early shutdown makes the loop exit immediately. A test should call `shutdown()` right after `start()` and assert the thread terminates. It should also check that `setListener` throws once `start()` has been called.